The jobs that move a register entry into an edited letter have no tests that drive them against a register file. The shared register fixture exists only as a string. Its newspaper and law-gazette lists are empty, so inserting a periodical reference cannot be exercised at all. The tagging jobs should be tested end to end: tagging a selection, the keyword variant, missing arguments, a missing register file, and periodical insertion. For that, the fixture must be loadable as a file and must hold realistic periodical and gazette entries, each with a name, an abbreviation and an addition.

Right now `Registers.register(caretAt)` builds one TEI string with placeholder markers such as {PERIODICALS} and {GAZETTES}, and the caret goes at whichever marker is named. The operations under test read their register through a URL argument, not from an open document. So a test that runs `TagSelectionOperation` or `TagKeywordOperation` needs that string on disk and needs to pass the operation a "URL=file:…" argument. I'll add a small static helper that writes the register with no caret, as UTF-8, to a given path and returns that argument string built from the absolute path. Putting this in the fixture class is simpler than repeating the write in every test, and a `@TempDir` folder keeps the tests independent.

The Zeitungen and Gesetzesblätter lists currently contain only their markers. I'll add one entry to each: az_1 with Name, Kürzel and Zusatz titles, and gvbl_1 with an empty Zusatz. The empty Zusatz covers the case where the concatenated display text ends in a bare space. The title type is 'Name'. `InsertPeriodicalInfo` still queries 'Haupttitel', so it has to switch to 'Name' to find anything. The register format probably uses 'Name' anyway. The markers stay in front of the entries, so existing caret placements keep working. The gazette list's type attribute stays exactly as it is.

Writing these tests also exposes two problems in `TagSelectionOperation`. Its argument check passes the constant `ARGUMENT_TYPE` to `isValidArgument` rather than the value from `args`, so a missing "Typ der Referenz" is never caught. And the keyword subclass's `getFrameName` is never consulted for the dialog title. The tests should pin down several behaviours: the selected text prefilled in the dialog, a single matching entry, the resulting `<rs type="Ort" key="rom_1">` markup, the Argumente message when the type is missing, the no-selection message, and the access error for a register file that does not exist.